The illusion_rotation model class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. Examples are a flag that is set but never read, a temporary holder that only passes a value through, and local copies of the state in the ODE rate method that are assigned but never used. I want this cleaned up so the class reads clearly and builds without unused-variable noise. The simulation's behaviour must not change at all: launcher mode detection, the library path setup, and the rotation rates must work exactly as before.

The main launch routine declares `_parameterFound` next to `_foundLibFolder` and sets it to true when the `osp_ejs` property is present. Nothing reads it, so it only produces warnings. The launcher-mode check stores `System.getProperty("org.osp.launcher")` in `_dummy` and then tests it against "true". The value can be tested inline inside the same try/catch, so a failure reading the property is still ignored. `_getEjsResources` builds an empty `HashSet` into a local and returns it, so it can just return the new set. I keep `_foundLibFolder` because the catch block resets it and it presumably feeds the library-folder logic further down, so I won't drop it without checking.

In `getRate`, the code starts `index` at -1, reads `angle` and `t` out of `state` with pre-increments, and then resets `index` to 0 before filling `rate`. Those two locals are never used, because the rates are the constant `w` for the angle and 1.00 for time. The explanatory comments about using state instead of the public variables describe reads that don't happen, so they go too. I start `index` at 0 directly and keep the comment tying the ordering to `pushState`, since the rate slots must still line up with the state layout. The quadrature slot `rate[rate.length-1] = 0.0` stays untouched.

There is one edge case to keep. If a later model version makes the rate depend on angle or time, the state reads will have to come back. For now they are dead. A test should show the resource set is empty, that setting `org.osp.launcher` to "true" still turns on launcher mode while any other value does not, and that `getRate` fills the angle rate with `w`, the time rate with 1.0 and the last slot with 0.0.